In ImageListPreference's constructor, the local variable that holds the resource name taken from each image path is called `assign`. The name says nothing about what it holds, so the lookup loop is harder to read than it needs to be. It should get a descriptive name, and behavior must not change.

The constructor loops over `imageNames`. For each entry it takes the substring after the first '/' and before the last '.', so "res/drawable/bg1.png" becomes "drawable/bg1". It then passes that string to `getIdentifier` with a null type and the context's package name, and stores the id in `imageIds`. A name that does not resolve gives 0. The variable holding the string is called `assign`, which reads like a verb and hides that it is a resource name. I'll rename it to `resourceName` in both places it is used. The substring bounds, the `getIdentifier` arguments and the `styledAttrs.recycle()` call stay exactly as they are.

This fits the wider cleanup of unclear names and leftover code. In PistiGame, `cardIndex` and `index` become `cardValue`, and stray enum semicolons go. In PushService, a no-op `e.getMessage()` call goes. This rename is purely local, so nothing outside the constructor needs to change. A test would only confirm that known names still resolve to the same ids and that unknown names still give 0.